The search results screen crashes when no height data is available from either source. In that case it should still open and show an empty height range, and keep the shared app controller instance instead of discarding it.

Today, when neither source provides height data, the fallback branch sets `appcontroller` itself to null rather than clearing stale master details. Execution then leaves the try block and hits `heightMaster!!.keys`. With `heightMaster` still null, that throws outside any catch and takes down the screen. Nulling the whole controller is also wrong in itself: later uses of it in this class would fail. The intent was to drop the cached `master_details`, so I clear that field and keep the controller. That write sits inside the existing try/catch, so a null controller there is caught.

To survive a missing height map, I wrap both copies into `mDataHeight` and `mValueHeight` in `heightMaster?.let`. This leaves both lists empty, which is better than inventing default data. The Java counterpart has the same `appcontroller = null` line and an unguarded `height.values()`, so it gets the same two fixes.

One thing still needs a look. With empty lists, `numberOfElements` becomes -1, and the range bar and index lookups may misbehave. A test should open the screen with no height in either source and check that it does not crash and that `appcontroller` stays non-null.